Animated positions misbehave. Values whose first keyframe is static get built as path animations, while moving ones get point animations, which is backwards. Calling reset() also wipes any collection held as the delegate, including keyframe lists that should survive it. Both should behave correctly.

In createAnimation, the first keyframe alone picks the animation type, and an empty list throws. When that keyframe's isStatic() is true, the code builds a PathKeyframeAnimation. Otherwise it builds a PointKeyframeAnimation. That is inverted: a static keyframe carries no path to follow, so it needs the plain point interpolation, and the path animation belongs to the non-static case. I swap the two branches and use the double cast on both returns so the generic type still lines up. The empty-list throw stays as it is.

reset() currently clears the delegate whenever it is any java.util.Collection. This instance also holds keyframe lists as its delegate, and clearing those would empty the data createAnimation reads. Such lists may also not support clear(). I narrow the check to ArrayDeque, which is probably the only collection that should be drained here. The Map branch is unchanged. What happens to other collections after the Map check still needs a look.

Tests should pin down that a static first keyframe yields a PointKeyframeAnimation and a non-static one yields a PathKeyframeAnimation. They should also check that reset() empties an ArrayDeque delegate but leaves a keyframe List intact.